When a voice message fails to upload, the text and recording stay behind as a draft. If the user reopens that draft, deletes the old recording and records a new one, tapping the speaker should play the new clip, not the earlier one. Nothing today checks this path, so playback could quietly keep pointing at a stale recording. I want the existing failed-upload scenario extended to reopen the draft, replace the recording, and confirm that playback uses the fresh clip.

The existing test for a failed voice upload types "录音没传上去", records, sends and waits until the failure notification is gone with no retry. It calls draft("录音没传上去") but ignores the result. That result is probably the draft's key, which is what I need to reopen the same draft, so I keep it instead of starting a new scenario. Continuing here means the state under test is a real one: a draft left behind by a failed send, still holding its original recording.

The risk is that the compose screen, when restored from a draft, keeps the old voice path in some field or in the voice view's tag. After a delete and a new recording, the speaker would then play the old file. So I build a ParcelableArgument(211) with its key set to the draft key and open it, the same way the compose screen is opened elsewhere. What 211 stands for is unclear, but it should match the discuss screen. Then I click R.id.voice_delete. Deletion asks for confirmation, so I press the positive button on ShadowAlertDialog.getLatestAlertDialog() and call AppRunner.idle() so the removal settles before recording again. Skipping that idle could let the new recording race with the deletion.

Next I record, keeping the clip path that record returns, and click R.id.discuss_voice_anim. The assertion checks that PlayerManager.getInstance().getFilePath() ends with "/file/2/" plus AppUtils.idFromPath(clip). That ties playback to the new clip's id rather than to any recording. I compare by suffix so the test does not depend on the storage root. The new imports are DialogInterface, ShadowAlertDialog, AppUtils and PlayerManager. No production code changes alongside the test.